The background blur overlay decides its visual style by asking a generic feature-flag component with an unclear name. That is the same component and call used for dark-mode state throughout the launcher. The blur should follow the device's night-mode state through the dedicated dark-mode feature instead, so that all blur and tint surfaces behave consistently when the theme changes.

Right now BackgroundBlurController collapses the resolved mode to 3 or 1. It then gets blurVisual by pulling FeatureFlags2 from AppComponents and calling isEnabled with the overlay view's context. Elsewhere that same FeatureFlags2 object has isDarkMode, setNightMode and update. In practice it is the night-mode holder, so isEnabled here is probably just a dark-mode query with a misleading name. I want this site to ask DarkModeFeature.isUiModeNight directly. The rest of the method stays as it is: the clamp01(0f) scrim alpha and the tint are unaffected.

This is one of many call sites. DockRenderView, FolderView, FolderPreviewView2, SearchIndicatorView, AppLibraryPage, ColorUtils.getTintedColor and AppDrawerPopupMenu need the same substitution. SettingsController2 has to call setUiModeNight, and NightModeUpdater has to call checkoutNightMode2. That way the state that is written and the state that is read come from one component. Whatever registers FeatureFlags2 with AppComponents still needs a look, so that DarkModeFeature actually resolves at runtime. A test should switch the UI mode to night and back, then check that blurVisual follows isUiModeNight for the overlay context.